In AppDataStore the naming is confusing. The list of InvestRecord entries is called investHistory, and the list of InvestHistory entries is called inviteList. These names should match the types they hold, so the investment-record and investment-history screens, and their tests, read clearly and cannot be mixed up.

Today AppDataStore keeps InvestRecord objects in `investHistory`, fills it through `appendInvestHistory` and seeds it with `mockInvestHistory`. The InvestHistory objects sit in `inviteList`, filled by `appendInviteList` and seeded by `mockInviteList`. So the name "investHistory" points at the wrong type, and "invite" describes neither list. I'll rename the record list and its helpers to `investRecords`, `appendInvestRecords` and `mockInvestRecords`. The name `investHistory` then goes to the InvestHistory list, with `appendInvestHistory` and `mockInvestHistory`. This is a pure rename, with no change to behaviour or mock data.

The tricky part is that `investHistory` and `appendInvestHistory` survive but change meaning. A caller I forget to update could still compile and quietly use the wrong list. So I have to update every use. InvestRecordActivity moves to the records names and InvestHistoryActivity to the history names. The init code that calls the mock functions still needs a look, and so do the append function bodies. In AppDataStoreTest, the test on amountDue and statusText parsing must call `appendInvestRecords` and `getInvestRecords`. It still checks that the invest amount is 1000, that the income is 5.75, and that the states are INVEST_SUCCESS and CLOSING.